In the device settings screen, entering a weight that isn't a valid number is silently accepted and the flow carries on. Also, the wait dialog shown while saving user info never goes away, whether the update succeeds or fails. Invalid input should be rejected with feedback, and the dialog should close once the server responds.

Right now the weight input handler parses the text with java.lang.Double.valueOf inside a try block, but the catch is empty. A non-numeric string falls through, and the code goes on to build the label from the text and the unit suffix as if the input were fine. The fix is to show a short Toast using the existing check_parameter_is_right_or_not string and return from the handler, so nothing downstream runs. I'd rather stop early than substitute a default weight, because a silent default would hide the user's mistake.

In updateUserInfo the ApiHelper callback never dismisses waitDialog. I'll call waitDialog?.dismiss() first thing in both onCallSuccess and onError. That covers a null data result, every errcode branch, and a null throwable. The safe call handles the case where the dialog was never created. A test should check that bad input like "abc" shows the toast and does not update anything, and that the dialog closes on both callbacks.